The accessors on PurchaseOptionGroup have names that do not say what they return, which makes the voucher-selection code hard to read. For example, getFirstValue returns the first option's type, getFirstTitle returns its balance, and getSelectedDescription returns the selected voucher's id. VoucherManager and PurchaseDialog read as if they compare values and join descriptions, when they really check voucher types, codes, ids and SMS requirements. I want these methods named for what they return, and every caller updated, with no change in behaviour.

PurchaseOptionGroup wraps a list of Voucher options. Its getters pass through to Voucher fields, but their names hide which field. getFirstValue returns options.get(0).getType(). getFirstTitle returns getBalance(). isFirstFlagged checks whether the SMS flag equals ONE_TEXT. getSelectedDescription returns getVoucherId(). hasSelectedFlag and getSelectedFlagValue look for a selected voucher whose SMS flag is set. getSelectedText walks the selected vouchers only when the group itself is selected, and probably returns the voucher code, since VoucherManager joins those results with commas in getVoucherIds.

So in VoucherManager, markDefaultVoucher, the type-"3" removal, getVoucherIds, getVoucherNames, the SMS check and the id lookup are all correct. They just read wrongly. The same goes for deselectOthers and the checkbox labelling in PurchaseDialog. The class is package-private, so its callers are confined to its package, which is probably just these two classes. That means I can rename in place instead of adding aliases or deprecating the old names. The new names are getFirstType, getFirstBalance, isFirstSmsRequired, getSelectedVoucherCode, hasSelectedSmsVoucher, getSelectedSmsVoucherName and getSelectedVoucherId. The Javadoc that mentions getSelectedText must follow the rename. Inside PurchaseOptionGroup, isValueCode also calls the old first-value getter.

Two comments in VoucherManager still talk about the "first value" and "description". They are worth a look, because they now disagree with the new names. Nothing about the logic changes: getSelectedSmsVoucherName still lets the last match win and returns null when nothing matches, and getSelectedVoucherId still ignores the group's own selection state. Tests should pin down this behaviour across the rename. They should check that only the first group whose type is "" is pre-selected, that a group of type "3" is removed, that voucher codes are comma-joined only for selected groups, and that the SMS-required label is chosen when the first option's flag is "1" and the group's type is neither "2" nor "3".